When a user deletes a previously attached image from a question in the questionnaire editor, the thumbnail disappears but the question's stored answer still lists that image. On save, the deleted image comes back. The saved answer should match the images left on screen.

Right now, when request 103 comes back with RESULT_OK and data, onActivityResult reads the "url" extra, finds the view holder at itemPosition, and calls removeItem on its image adapter. That updates only the adapter's list. The Question behind that row keeps its old value, so whatever is saved later still refers to the deleted file. After the switch the code falls through to the upload helper, and I don't think the helper rewrites the answer for a deletion, though that still needs a look.

The fix is to rebuild the answer from the adapter's remaining items straight after the removal. I'll join them with joinItems, which is probably a new adapter method, and which has to produce the same format the upload path uses to write the value. Questions with validator type 8 store a structured AnswerValue, so for those I parse it, replace only the file part with setValueFile, and write it back. That keeps the other fields intact. Every other type gets the joined string through setValueFromDisplay. The view holder also needs to expose its Question.

Two edge cases need care. findViewHolderForAdapterPosition can return null if the row has scrolled off screen, and that was already a risk before this change. Removing the last image should leave an empty value, not a stale one. A test should remove one of several images and confirm the saved value drops only that url, for both the type 8 and plain cases.